The wallpaper theme preview screen can crash when the themes are missing, because its list of image URLs is then null. Opening the screen at the first page, or updating the arrows, should work without crashing. When there is nothing to page through, the right arrow should stay hidden.

In WallpaperThemeShowActivity, after setCurrentItem, the code calls loadThemeView directly when currentIndex is 0, since the page listener does not fire for that page. Every other index loads through the listener. updatePageState toggles the left arrow on index == 0 and shows the right arrow when index < imageUrls.size() - 1. Its own comment admits there is no null check, even though imageUrls is null when themes were missing. So the size call throws there, and loadThemeView at index 0 probably dereferences the same null list.

I am guarding both places in the activity rather than filling imageUrls with an empty list. A null list is how the code signals missing themes, and I don't want to change what that means for other callers. When the list is null, the index 0 preview is skipped and the right arrow falls to its hidden branch. The left arrow logic depends only on the index, so it stays as it is. I am also rewriting the comment to state that the right arrow is hidden in this case. A test should open the activity with null imageUrls and check that nothing crashes and both arrows are hidden.